The small classes that hold captured values for our Compose layouts and dialogs, such as the session-logs promotion layout with its manage-logs callback and log size, name their fields with a leading dollar sign (for example $onManageLogsClick and $sizeMb). These names read oddly, do not match the constructor parameters they are assigned from, and make the code harder to scan and search. I want these captured-value fields to carry the same plain names as their constructor parameters, with no change to how anything renders or behaves.

Right now SessionLogsTablePromotionLayout keeps its two constructor arguments in the fields $onManageLogsClick and $sizeMb. In the composable body it copies the size into a local with this.$sizeMb and passes the callback to ComposeButtonKt.lightGrayButton through a bare $onManageLogsClick reference. Nothing is broken. The only issue is naming: the fields differ from the parameters onManageLogsClick and i, and the dollar prefix adds noise. I'm renaming the fields to onManageLogsClick and sizeMb, assigning them in the constructor, and updating the two reads.

I'm keeping the scope narrow. The invoke parameter $this$SessionLogsTablePromotionLayout keeps its name, because it is a scope receiver and not a captured value, and renaming it would ripple through the transform call for no gain. The same rule applies to the sibling classes I'm touching. In the Sentry dialog's button content I rename only the callback fields and leave the $…$delegate state fields alone, since those names say something real about the delegated state. In this file the local int sizeMb ends up with the same name as the field. That is fine because the field is read explicitly through this.sizeMb, but I need to keep the this. so the assignment doesn't read the local into itself. The bare reference in the lightGrayButton call simply becomes onManageLogsClick, which now resolves to the field.

The fields are package-private, so other classes in the same package could reference the old names. I still need to search the project for any remaining $onManageLogsClick or $sizeMb uses, and for any reflective lookups. A compile should catch everything else. Because behaviour must not change, the useful check is that the promotion still shows the size text and that the manage button still fires the callback it was given. Existing UI or screenshot tests for the promotion should pass unchanged.